The device filtering code, and comparator code elsewhere, casts the results of typed iterators and typed parameters to CustomerDevice when they are already declared as CustomerDevice. These casts do nothing at runtime. They clutter the filter loops, trigger redundant-cast warnings in the IDE and static analysis, and suggest to readers that the collections might hold other types. The redundant casts should go so the code reads cleanly and the warnings disappear, with filtering and sorting behaving exactly as before.

In DeviceFilter2's filtering method, each pass over filteredDevices uses an Iterator<CustomerDevice>. That includes the attention/controllable check, the domain product group and device type product group passes, the room-location pass and the name-text pass. Yet every call to it.next() is wrapped in an explicit (CustomerDevice) cast, and in the room pass the cast result goes straight into UiUtils.getRoomName. Because the iterator is already parameterized, next() returns CustomerDevice, so the compiler inserts the checked cast itself and the written cast is pure noise. DeviceNameComparator has the same pattern: compare already receives CustomerDevice parameters and casts them again before calling compareByName.

The fix is to drop the casts and keep the assignments and method calls as they are. I could also rewrite these iterator loops as enhanced for-loops, but that would be wrong here. Most of the loops call it.remove(), for example in the attention check and the name filter, and an enhanced for-loop would throw ConcurrentModificationException when removing. So the explicit Iterator stays and only the cast changes. I am leaving the surrounding logic untouched: the needsAttention/isControllable condition, the product-group flag handling, the null-room handling that matches "", and the removal from DeviceListAdapter3.deviceStates. Other files likely carry the same redundant casts and may get the same treatment, but only where the static type is already CustomerDevice. Anywhere a raw or wider type is involved, a cast is still needed and must stay.

Behaviour must not change. The bytecode is effectively the same, because the compiler-generated checkcast replaces the explicit one. The check that matters is that it compiles with no new unchecked warnings. Existing filter tests should still pass: devices get removed for non-matching names, rooms and product groups, and name comparison gives the same order. No new test logic is needed beyond confirming that.